When a source file shrinks while one of the chunked copy methods is running, the copy never finishes. It keeps asking for bytes past the new end of the file and gets nothing back each time. The copy should stop cleanly in that case and return the number of bytes actually written. It should not spin forever and hold the caller.

Both chunked copy loops work out fileBytes once from from_.size() and then loop while pos < fileBytes. Each pass adds whatever to_.transferFrom returns to pos. If the source is truncated mid-copy, transferFrom at a position past its new end moves zero bytes. So pos stops advancing and the loop never exits. The first loop does have a stop check, so it ends only if someone stops it. The second loop has no stop check at all and just hangs, sleeping or reporting progress each round. The comment already notes that transferFrom may move fewer bytes than asked. A short transfer is fine, but a zero transfer is the case that stalls.

The smallest fix is to keep the result of transferFrom and break out of the loop when it is zero. Then pos holds the bytes really written, and the first method's return value becomes smaller than the source size, as its doc says it can be. I'll update that doc and both loop comments to mention a source that shrank. I'd rather not re-read from_.size() on every pass. That adds a call per chunk, and a zero return already signals the same thing. An empty source never enters the loop, so nothing changes there. Tests should truncate the source between chunks and check that both methods return, that the first reports the short count, and that a normal copy still returns the full size.